The Paradise game screen misbehaves when offline and when opening game links. When the screen refreshes with no network, nothing shows the load-failed state. The no-network check in the background path touches the UI off the main thread. Tapping a game URL in the WebView can load it twice. Each case should load once or show the failure view cleanly.

In the refresh method that returns early unless `initialized`, `PhoneAppUtil.isNoNetwork(context)` is called and its result is thrown away, so an offline user sees no feedback. I'll branch on it and call `showLoadFailed()`. The other path, around line 220, is probably running off the main thread, because the playable branch already posts `ThisCanPlayGameRunnable` through `activity?.runOnUiThread`. The offline branch there calls `showLoadFailed()` directly. I'll wrap it in `runOnUiThread` the same way. If `activity` is null the call is skipped, which matches the existing branch.

In the URL override for http/https game URLs, the code calls `view.loadUrl(url)` itself and then returns false. That tells the WebView to navigate as well, so the page loads twice. The comment claims returning false keeps things in place, but that is the wrong reading. Returning true keeps the manual load as the only one, and `JSHookAop.loadUrl` still runs. A test should check that a game URL triggers exactly one load and that both offline paths show the failure view on the main thread.